The application class imports the image loader under an alias, ImageLoaderHelper, instead of its real name, image.ImageLoader. This makes the startup code harder to read and search. The code should use the loader's own name so it matches how the class is referred to elsewhere.

In TianChengApplication, image.ImageLoader is imported under the alias ImageLoaderHelper. Its only use is in the startup sequence, where ImageLoaderHelper.init(this, PlaceholderProvider()) runs right after initLogger(). The alias adds a second name for one class. Someone searching for ImageLoader.init in this file finds nothing. The name is probably left over from an older naming or a clash with another import. Before I drop it, I need to check that no other ImageLoader, such as a Glide or library class, is imported in this file, because that would bring the clash back.

The change is to import image.ImageLoader directly and call ImageLoader.init with the same arguments. The alias is local to this file, so nothing else depends on it. Startup order and the arguments stay the same. No other files are changing, since the alias exists only in this file. The key check is that the project compiles. A startup smoke test that images still load with placeholders confirms init still runs.